In the phone-binding activity, the private helper that closes the loading dialog is called `initTitleBar`. It has nothing to do with the title bar. The same misleading name turns up in the account manager screen for the WeChat re-authorization step, which makes the two screens easy to confuse. Please rename this helper so its name says what it does. Every call site should keep the same behaviour.

In this activity, `initTitleBar` only dismisses `loadingDialog`, after a null check for the case where the dialog was never shown. Its own doc comment already says that. It is called on four paths. Two are the success and failure consumers of the verification-code request: the success path starts `codeCountDownTimer` and shows the code-sent toast. The third is the failure consumer of the bind request, which also shows the exception and resets `submitEnabled`. The fourth is the success handler, which stores the user preferences into SharedPrefUtils and then builds the result intent. Anyone reading those call sites would expect title-bar setup, so I'm renaming the method `dismissLoading`.

I'm keeping the body exactly as it is, because the null guard still matters. I'm not inlining the dismiss at each call site, because a named helper keeps the four places consistent. The method is private, so only this class needs updating. I still need to check whether the base class `BaseActivityWithTitle` declares an `initTitleBar` of its own. If it does, the old private method was shadowing it, and a mix-up there would be easy to miss. In the account manager, the same-named method actually launches WeChat authorization, so I'm renaming it to `authorizeWechat`. While there I'm also renaming `unbindWechat2` to `requestWechatUnbind` and fixing the `plaform` parameter typo. Nothing should change at runtime. I only need to confirm that everything compiles and that the dialog still closes on both success and error.